The screen callbacks use their own zero-argument callback type, R5.a_2 with method a(), instead of the standard Kotlin function type. Compose code and Kotlin callers can't pass lambdas directly. Switch the click callbacks in the error screen and info dialog to the standard Kotlin function types.

Right now errorScreen wires its Back button to StateActions(2)::a. infoDialog takes an R5.a_2 onClose and runs onClose::a from the Close button when dismissible is true. Other Kotlin code can't hand these a plain lambda, because R5.a_2 is a separate interface. The cleanest fix is to have StateActions implement kotlin.jvm.functions.Function0 and rename its a() to invoke(). I'll retype the parameters as Function0 and use ::invoke at the call sites. The other option is a wrapper adapter, which would only add indirection.

This can't be done in one file. StateActions, StatusLabel, SortScreenParts, ErrorIcon and InfoScreen all reference a or R5.a_2, and so do GameScreenContent's remembered casts; GameScreenContent also implements R5.e_2 with its f. They all have to move together, or compilation breaks. I'll still search for other implementers, such as ArenaAction and ButtonClickHandler, since they get cast to Function0 too. A test should check that Back still runs StateActions variant 2. It should also check that Close runs onClose only when dismissible is true.